ConditionSorter.sort never returns when the conditions it orders contain a dependency cycle, for example A needs B, B needs C and C needs A. It should always finish on such input, keeping every element, so that a bad rule set cannot hang the build.

Today the outer loop moves i forward only when a pass over the later elements changes nothing. When something after position i must come first, it is moved, skipNext becomes 2, and i stays put for another pass. That rests on the ordering being acyclic. With a cycle there is always some later element that must come before the one at i, so i never advances and the loop spins forever.

An acyclic order can place at most size - i different elements at position i before the one there is final. So I count moves per position and advance i, resetting the counter, once that budget is used up. The resulting order is then arbitrary within the cycle, which is fine, since no valid order exists. Detecting cycles by graph search would be heavier and would change the sorter's structure. A test should sort a three-element cycle under a timeout and check that all three elements remain.